The data-binding classes cast the result of DataBindingUtil.inflate back to their own type, even though the generic call already returns that type. These casts are redundant noise and draw redundant-cast warnings. The inflate factories should return the typed result directly, with no change in behaviour.

In this file both ActivityLoginBinding.inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivityLoginBinding>inflate with R.layout.activity_login. They then cast the result to ActivityLoginBinding. The explicit type argument already fixes the return type, so the cast does nothing at compile time and only adds a checkcast. I drop the cast in both overloads. The arguments stay exactly as they are: root and attachToRoot in one, null and false in the other. The other binding classes follow the same pattern, so I apply the same edit there. Splash, Dashboard, LeadFilter and UserMarker use the explicit type argument. The bottom-sheet bindings call inflate without one and rely on inference from the return type.

I keep the explicit type arguments rather than removing them everywhere. Dropping the cast is the smallest change that clears the warning. Runtime behaviour does not change: the generic return is erased, so the compiler still inserts a checkcast at the return inside inflate and a value of the wrong type would still fail there. The return type still appears in the method signature, so callers' code does not change. A compile check with redundant-cast warnings enabled should show none for these classes. Any existing inflate test should still return an ActivityLoginBinding bound to activity_login. The remaining binding classes still need a look for the same cast.